The net app list cache mixes up apps that share a package name but run under different uids, for example the same app installed in a second user or work profile. Updating one entry or toggling its mobile or other network flag can change the wrong copy. Separately, a refresh requested while the lists are being rebuilt can be lost: when the rebuild finishes, the lists count as fresh even though the app set has since changed. Entries should be told apart by uid as well as package name, and a refresh requested during a rebuild should never be dropped.

Right now `UidMatcher` compares only `packageName`, and its comment says so plainly. `updateApp` uses it to replace the first entry with a matching package name in each list. `updateAppFlag` asks `getNameForUid` for a package name and uses `EntryMatcher` to find entries by that name alone, then sets `mobilePolicy` or the other flag on every match in both lists. When one package name appears under two uids, as with a cloned or profile app, both of these act on whichever entry comes first or on all of them. The uid the caller passed in is never checked against the entry.

I will make `UidMatcher` require both an equal package name and an equal `getUid()`. In `updateAppFlag` I will add `next.getUid() == uid` beside the matcher call in both loops and leave `EntryMatcher` as it is. It takes only a package name, and other code may rely on it matching by name, so I would rather not widen it. The comments on the matcher, on `updateApp` and on the name lookup need rewording to match. The null case also narrows: if no package has the uid, an entry with a null package name now matches only if its uid matches too.

The refresh problem is ordering between `needRefresh` and `pendingRefresh`. When a rebuild is already due, `requestRefresh` only sets `pendingRefresh` so that a rebuild in progress aborts. But a rebuild that gets past its abort checks writes both lists and both cache entries and then sets `needRefresh` to false. That throws away a request that came in during the rebuild. After clearing `needRefresh`, the rebuild will check `pendingRefresh` and set `needRefresh` back to true if it is set, so the next read rebuilds again.

That check alone still leaves a window. `requestRefresh` can see `needRefresh` as true, the rebuild can then clear it and find `pendingRefresh` still false, and only after that does `requestRefresh` set `pendingRefresh`. To cover this, `requestRefresh` will also set `needRefresh` to true in that branch, after setting `pendingRefresh`. Either order then ends with a rebuild due. I am not making the whole rebuild-and-clear step hold `lock` in place of these flags, because the rebuild probably runs outside the lock on purpose. The new comment on `requestRefresh` should say that the rebuild stays due.

I still need to check where `pendingRefresh` is reset. If nothing clears it once a rebuild starts, my re-check would mark every finished rebuild stale, and the cache would never settle. The reset has to come before or at the start of the rebuild, never after the clear. I also want to look at the other callers of `UidMatcher`, if there are any, to confirm that matching on uid is right for them too.

Tests should hold two entries with the same package name and different uids. `updateApp` should replace only the one with the matching uid, in both lists. `updateAppFlag` for each flag type should change only the entry with that uid. An update whose uid matches no entry should change nothing. For refresh, a request made while a rebuild is underway should leave `needRefresh` true once the rebuild returns. A rebuild with no request during it should leave `needRefresh` false.